The generated protobuf-lite message classes contain casts that serve no purpose. One example is the cast to the builder type on the result of createBuilder(prototype) in newBuilder. Another is the cast of the builder's instance back to the message type. These make the code noisy and trigger redundant-cast warnings. The code should drop them and behave exactly as before.

In DevTypeConfigListReq, newBuilder(prototype) casts the result of DEFAULT_INSTANCE.createBuilder to DevTypeConfigListReqBuilder. The builder's addAllConfigIds2, addAllCustDefCfgIds2 and addConfigIds2 each call copyOnWrite() and then cast this.instance to DevTypeConfigListReq before calling the matching add method. The class extends GeneratedMessageLite parameterised on itself and its builder. So createBuilder with a prototype probably already returns the builder type, and the builder's instance field is probably already typed as the message. That would make both casts redundant. I will confirm the generic signatures of createBuilder(prototype) and the instance field before relying on this. The same newBuilder(prototype) cleanup applies across many other message classes in the package, such as UserMsgRow, Prop, StorageOrder and AlertInfo.

I am deliberately leaving the no-argument newBuilder() casts alone in classes like CheckVerifyCodeReq and LogoutRes. Whether createBuilder() without arguments has the same generic return type still needs a look, and I want to keep this cleanup narrow. Dropping a cast changes nothing at runtime, so no new test is needed. Compilation is the real check. A round-trip test that builds from a prototype and adds config IDs would confirm the behaviour is unchanged.